The precompiled plugin script classes name their second constructor parameter `someTarget`. That name says nothing about what the parameter is: the project the script body runs against as its implicit receiver. The parameter needs a name that says this, applied the same way in every such script class, so the code reads clearly.

Each script class, the Kotlin one included, takes `target: Project` for the `PrecompiledProjectScript` base. It also takes a second `Project` named `someTarget`. That second one is what the body really uses. It feeds `MCData.from(someTarget.project)` and it owns the `tasks.withType<KotlinJvmCompile>` block, which sets `jvmTarget` from `mcData.javaVersion`. The name `someTarget` is vague and sits right beside `target`, so it is easy to mix the two up. I'm renaming it to `implicitReceiver`, because that describes its role in the script body.

This is a rename only. Behaviour stays the same: the same project feeds `mcData`, and the same compile tasks get configured. I'm not merging it into `target`, because the two parameters are separate and the instantiating code probably passes them apart. The sibling scripts (Java, Blossom, Resources, Configure) get the same rename, so the convention stays consistent across them. I still need to check whether anything refers to the old parameter by name. Since the change is only in names, compiling the build plugin and applying it to a sample project should be enough of a check.